When the sub-service list is filtered by a search and the user taps a result, the schedule screen opens for the wrong service. It shows whatever sits at that position in the full list. Tapping a filtered row should open the service the user actually picked.

Today `itemOnClick` in SubServiceActivity reads the id, name and Arabic name from `list.get(position)`. The comment above it says the position indexes the main list. The adapter probably displays `listSearch`, so the position it reports is a position in the filtered results. Once a search narrows the rows, the index points at a different item in `list`, or even past the end of a shorter list. I'll read all three extras from `listSearch` and drop the misleading comment. That is the same approach EquipmentActivity uses, where the search pick reads `listSearch.get(position)`. Mapping the entry back into `list` by id would also work, but it adds a lookup for nothing. I still need to check that `listSearch` holds the full list whenever no search is active, because otherwise taps with an empty query would break.

The schedule screen now receives the "id" extra from both this activity and AdapterPaidServices, which is changing from a "service_id" key to "id". ServiceScheduleActivity should probably be checked to confirm it reads "id". A test should filter the list, tap the first result, and check that the intent carries that result's id and titles. It should also tap with no filter applied and check the same.